The two-line comment above the candle-lighting sound call in the Fire Aspect mixin walks through the pitch formula with a worked example. That is wordier than the code needs. I want a short comment that just states the resulting pitch range, so readers can see the intent quickly.

When the player's Fire Aspect level, read through class_1890.method_8199 on the context's player, is above zero and the block state passes class_5544.method_31630 or class_5545.method_31635, the mixin plays class_3417.field_15145 at volume 1.0f. The pitch is level.method_8409().method_43057() * 0.4f + 0.8f. The current comment restates that expression and plugs in 0.5 to get 1.0, which spans two lines and repeats the code instead of explaining it. Assuming method_43057 yields a float in [0, 1), the pitch falls between 0.8 and just under 1.2. So I'll replace the comment with a single line saying the pitch runs from 0.8 to 1.2, which is the fact a reader actually wants.

This is a comment-only edit. The sound call, the enchantment check, the block checks and the later state update that sets field_12548 all stay the same. Behaviour doesn't change, so no new test is needed, and any existing behaviour checks should still pass.